The JSON adapters for our DTOs, including the store home products adapter, build their "unexpected null" and "missing property" errors through a project-local helper class, JsonErrors, under the unnamed package. That helper duplicates what Moshi already provides. It also leaves these adapters depending on an unclear local package instead of the library they are built on. The adapters should raise their null and missing-field errors through Moshi's own utility. Error behaviour, field names and JSON names must stay exactly as they are now. This should be done consistently across all the generated-style adapters.

StoreHomeProductsDtoJsonAdapter reads six keys. When remaining, products, featuredAisles or featuredSubAisles come back null from their delegate adapters, it throws JsonErrors.unexpectedNull straight away. After the loop it checks them in a fixed order and throws JsonErrors.missingProperty for the first one still null. Only when featuredSubAisles is also present does it construct StoreHomeProductsDto. The helper it calls lives in the unnamed package, and its name is unclear. The calls have the same shape as Moshi's com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty: a property name, a JSON name and the reader. So the natural move is to point the adapters at Moshi's Util and stop depending on the local copy.

I could keep JsonErrors and make it a thin forwarder to Util. That would shrink the change, but it keeps an indirection nobody needs and still leaves every adapter importing from the unnamed package. Calling Util directly matches what Moshi's own generated adapters do. So I swap the import and rename each call site. The arguments, the check order and the control flow all stay untouched. IntegerFieldWriterKt and NullChecks still come from the unnamed package, and I leave them alone here. The same swap goes into the sibling adapters: SubStores, PromoDetailsDto, AddAddressDto, AddressesDto and MercatoReviews. PromoDetailsDto also imports Intrinsics from the unnamed package, and I switch that to kotlin.jvm.internal.Intrinsics.

Some edge cases need to keep behaving the same. An explicit JSON null must still fail during the read, before the rest of the object is consumed. An absent key must still fail only after the loop, naming the first missing field in order: remaining, then products, featuredAisles, featuredSubAisles. Empty lists must still pass. In PromoDetailsDto the property name data_ and the JSON name data differ, and both must be passed through unchanged. I still need to check that Util's message format matches what JsonErrors produced, in case any caller or test matches on message text. I also need to check that the Moshi version on the classpath exposes these methods with this signature.

Tests should cover each adapter with an explicit null for each required field and expect the unexpected-null exception naming that field. They should also cover an input missing several fields and assert that the first one in check order is reported; for example, a body with only "distance" should name remaining. Once no references remain, the JsonErrors class can probably be deleted.